The extensible PMML model configuration code is full of redundant casts. Each builder and process method takes a parameter already declared as NdDynObjObject, yet it casts that parameter to NdDynObjObject again before passing it to getElements. The same redundant cast appears in the PMML wizard handler when it reads the dynamic-object class name. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a narrower type was meant. The casts should be removed, with no change in behaviour: the same elements are looked up by the same names as before.

Every configuration builder in NdPMMLExternalExtensibleModel follows one pattern. It receives a container typed as NdDynObjObject, calls getElements with that container and a tag name, sizes an array from the returned Vector, and loops over it. This covers buildModelConfigurations with "Model", buildDecisionTableConfigurations with "Table", processElement with "Element", buildRulesetConfigurations with "Ruleset", processClass with "Class", buildVariableConfigurations with "Variable", processExtensibleArray with "Array" and processSrlObject with "SrlObject". In each case the parameter is explicitly cast to NdDynObjObject, which is already its declared type. The cast is an identity conversion and has no effect at runtime. It only adds noise and shows up as a redundant-cast warning.

There is no functional cause here, only accumulated clutter. The casts probably go back to a time when these parameters had a wider type, or were simply copied from one method to the next. Either way, the current signatures make them pointless. Dropping the cast in each call keeps the argument and the tag string exactly as they are, so getElements resolves to the same overload and returns the same Vector. I am not touching the raw Vector type or the array-building loops. Adding generics or changing how elements are extracted would be a separate, riskier change, and the goal here is purely to remove warnings.

I considered going further and changing getElements itself, or its callers' parameter types, to something more specific. That would spread beyond cleanup and could alter overload resolution elsewhere. The narrow edit leaves every signature in place, including the protected ones (processElement, processClass, processExtensibleArray, processSrlObject). Subclasses that override or call those methods are therefore unaffected.

The same kind of cast sits in NdMB4PAPMMLWizardHandler, where pmmlModel is cast to NdDynObjObject before getDynObjClass().getName() is called. Since the cast is dropped there as well, the declared type of pmmlModel must already provide getDynObjClass(). That has to be true for the code to compile without the cast, so the compiler will confirm it. The surrounding null check stays as it is. Other files probably carry similar casts, and it is worth sweeping them the same way while I am at it.

Edge cases are minimal. A null container behaves exactly as before, because a cast of null is still null and getElements sees the same value. Nothing about ordering, array sizing, or the single-chain construction in processElement changes. The comment on processSrlObject says the list must be checked before index 0 is read, and that handling is not something I am altering.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, an existing or small new test should load a representative extensible-model configuration containing Model, Table, Ruleset, Variable, Class, Array, Element and SrlObject entries. It should assert that the resulting configuration arrays have the same sizes and contents as before. For the wizard handler, a check that a neural-network PMML model still gets its type detected from the class name would pin that path down.